Two methods in the exposure reporter still use meaningless local names such as `arrayList2`, `i2`, `feedVideoInfo2` and `i`. In the plain-request branch of the feed exposure reporting, and in `checkDetailExposure`, a reader cannot tell which value is the page limit, which is the last exposed position, or which list holds the requests being sent. I want these locals to have descriptive names so the exposure logic is easier to review and change later. It is a readability cleanup only. Nothing about which items get reported, the bounds used, or the logged text may change.

In the trailing branch of the feed reporting method, the code builds a list called `arrayList2`. It loops `i2` from `from + 1` while `i2 < dataList.size()` and `i2 <= to`, and for each `FeedVideoInfo` it creates a `VideoExposureRequestInfo` with the puid, the pver boxed as an Integer, and the mapped list mode. It then passes the list to `CommunityVideoApi.reportVideoExposure`. In `checkDetailExposure`, `i` takes either `detailLimit` or `feedLimit`, and `i2` takes either `lastDetailExposed` or `lastFeedExposed`, both chosen by `isDetailPage`. The method returns early if the limit is 0 or if the last exposed position is already at or past `lastPos`. Otherwise it reports when `dataList` is not null, logs the range, and advances the matching counter.

The trouble is only that the names say nothing. `i2` means a loop index in one method and a saved position in the other. I'm renaming to `plainRequests`, `plainIndex` and `plainVideoInfo` in the loop, and to `pageLimit` and `pageLastExposed` in the check, so each name says what it holds, such as the limit or last exposed position picked for this page. I'm keeping the structure, the conditions and the order of statements exactly as they are. I could also merge the loop with the earlier branch that builds `arrayList`, but that would change the code paths, so I'm not doing it here.

The log message's literal text, "checkVideoExposureEvent : ", stays the same, and only the variable concatenated into it gets the new name. All renamed identifiers are locals, so no callers or other files need to change. Existing tests should pass unchanged. If I add one, it should check that the range `from + 1` through `to` is reported (clamped to the list size) and that the right counter advances for detail versus feed pages.